When the betting dashboard is opened without its game bundle or game info, it quietly carries on with no game id or name, so bids can be attempted against an unknown game. Every launch should carry the game info, and a launch without it should fail immediately instead of being masked.

Right now onCreate reads the AppConstants.BUNDLE extra and calls readGameInfo only when it is non-null. readGameInfo also returns early when the serialized MatkaGameInfo is null. Either way, gameId, gameName and the default bidding session stay unset, and the screen opens as if nothing were wrong. The guards hide a broken launch instead of exposing it. I would rather treat game info as a required input: pass the bundle straight into readGameInfo and drop the early return. A missing extra then fails at the first dereference, right where the data is read, rather than surfacing later as a bid with no game.

Adding a fallback default game is the other option, but it would only move the silent failure somewhere else. The cost is that every caller that starts this activity, including the GroupJodi path that shares it, must put a bundle holding AppConstants.GAME_INFO. I still need to check those callers, and that is where the other edits probably go. A test should start the activity with valid game info and assert gameId and gameName are set. Where practical, it should also assert that a launch without the bundle fails instead of opening a half-initialised screen.